The student profile screen is out of step with the rest of the app. It still reads and writes the logged-in user's data through the old session object, and it uses avatar-display and photo-upload calls that the teacher profile screen and the user info dialog no longer use. The student screen should read and save the same session profile as those screens. That profile covers photo URL, courses, username, user id, activation date and WeChat QR picture. It should also show and upload the avatar the same way they do, so all screens agree on the user's data.

Today StuProfileActivity takes every per-user value from AppGlobals.userSession.roleConfig. This covers the avatar URL passed to contentObserver.displayImage with R.drawable.ls_head as fallback, the courses list and username for the subject switch, the userId for updateUserPhoto and getUser, and activeDate. The photourl and wxTdc writes in savePhotoUrl and saveWxTdc also go there, each followed by roleConfig.save(). The upload path builds a ProgressLoadingController, calls show(), hands getProgressListener() to localStorageService.uploadFile, and calls dismiss() in onUploaded. After a change, savePhotoUrl repaints the avatar with contentObserver.refreshImage.

The session now exposes the user as userSession.profile, and TeacherProfileActivity and UserInfoDialog already go through it. The loading controller and storage service are used there as showDelayed/getDownloader/hide and uploadPhoto. If the student screen keeps writing to roleConfig, a photo or WeChat picture saved here probably never reaches the object other screens read. That is the actual need. The renames are the surface of it.

I am replacing each roleConfig access in place with profile rather than adding a bridge that keeps the old field alive. The teacher screen already made the same move, and a forwarding alias would leave two names for one thing. For avatar display I use showBigRes with the same ls_head fallback, so a missing or broken URL still shows the default head. After a save I use showOriginalPlain for the repaint. The teacher screen uses showAvatar for both cases. I am not certain which of the content observer's display calls is best for this view, so that choice deserves a second look against how avatarView is declared. The upload swaps uploadFile for uploadPhoto fed by getDownloader(), and show/dismiss become showDelayed/hide. My guess is that a delayed show keeps very quick uploads from flashing the dialog.

I leave the control flow itself alone. The course switch still appears only when courses is non-null and has more than one entry, so a null list or a single course still hides it. SubjectListParam still gets courses and username. In the upload, hide() still runs first in onUploaded whether or not the upload succeeded. On success, onUploadResult still runs before updateUserPhoto is called. onFinish still casts its result to a String path. savePhotoUrl still sets photoChanged before writing, so finish() can report RESULT_OK. saveWxTdc still shows its toast after saving.

Beyond this file, every other reader or writer of userSession.roleConfig still needs a search and the same move to profile. This includes whatever code consumes photoChanged or reads wxTdc later. Mixed access would split the data between two objects. The same goes for remaining callers of the old contentObserver and localStorageService names, which I expect the surrounding work to sweep up.

A test should pin several things. The avatar loads from profile.photourl and falls back to ls_head when it is absent. The subject switch button is hidden for null, empty and single-course lists and shown for two or more. savePhotoUrl leaves the new URL in profile, persisted through save(), and sets photoChanged. saveWxTdc persists wxTdc on profile. getUser returns the profile's userId and activeDate. An upload round-trip test should also check that the loading indicator is hidden on both the success and failure paths.